The video-cutting screen drives playback through player types and calls whose names say nothing: a player class, a media-item factory, a builder, a numeric-coded seek call, a release call, and a listener attached through an internal field. This makes the screen hard to read and risky to change. The preview, video-to-audio and video-list screens have the same problem. The cutting screen should use the standard ExoPlayer API for building, preparing, seeking, pausing and releasing the player. Behaviour must stay exactly the same: seek targets, the paused start state, the toggle state and the release order.

Today CutVideoActivity keeps its player in a field of type w0_2. It builds the player with new q_2.b_2(this).a() and creates the media item with o1_2.a(video.uri). It loads the item with f0 and turns off play-when-ready with z0(false). It attaches a do-nothing listener by reaching into a field, player.r.a0(...). Every seek goes through b0(5, position), and release calls u0(). Local variables alternate between the w0_2 type and a supertype f. Only pause(), isPlaying() and prepare() are readable. Why b0 takes a 5 is unclear. From how it is used, it is probably the "seek within the current item" command, with the position as the second argument.

These identifiers are the real problem. Nobody can tell what b0(5, i) does without digging, and r.a0 depends on an internal field layout. The fix is to type the field and the locals as ExoPlayer and call the matching public methods. The player is built with new ExoPlayer.Builder(this).build() and the item with MediaItem.fromUri. Loading uses setMediaItem, and setPlayWhenReady(false) keeps the screen starting paused. Seeks use seekTo(long) and teardown uses release(). The listener goes through addAnalyticsListener, which I take to be the public route into the collector that r.a0 was reaching. exoPlayer.setPlayer already accepts the player, so the StyledPlayerView wiring needs no change.

I could wrap the unclear calls in a small helper with readable names and leave the types alone. That hides the problem without fixing it, and every screen would depend on the wrapper. Using ExoPlayer directly puts the same vocabulary in all the screens. Because the listener now goes through addAnalyticsListener, it has to be an analytics listener. So I am switching the import from the empty listener in app.ui.listeners to an empty event listener under app.export3. I still need to check that the new class really implements the analytics listener interface and adds no behaviour.

The semantics must carry over exactly. Each null check on player stays, because release or a failed setup can leave it null, and onPause sets the toggle from pausedPlayer != null && !pausedPlayer.isPlaying(). The seek bar callback still seeks only when fromUser is true, so the tick's setProgress calls do not loop back into the player. When the selection is longer than 2000 ms, the end-handle preview still seeks to i2 - 2000L; otherwise it seeks to i. The start-handle path still casts positionMs to long before seeking. In release, the player is released before tickTimer.cancel(), and I am keeping that order. Before the export screen opens, the player is still paused, and the captured range stays fixed.

The same migration has to happen in PreviewVideoActivity, VideoToAudioActivity and VideoListAdapter. Each one builds, seeks, plays or releases through the same unclear calls, including e() for play. The adapter also uses an unclear data-source factory type, which becomes DefaultDataSource.Factory along with the progressive and default media source factories. Any remaining users of the old types need a search so that nothing still mixes the two APIs.

A test should check several things. A freshly set-up screen has a prepared player that is not playing, and the toggle is activated. Moving the end handle on a range longer than 2000 ms seeks to end minus 2000; a shorter range seeks to start. A user drag seeks to the dragged position, and a programmatic progress update does not seek. onPause leaves the player paused with the toggle activated. Finally, release frees the player and stops the tick timer without throwing.